The video conversion code calls the FFmpegKit session and return-code API through short, unclear single-letter methods such as ReturnCode.c, session.l() and session.n(). These probably do not match the library's public API, so they break or may break the build and are hard to read. The WEBM-to-MP4 conversion and the audio/video merge should check success and collect failure details through the library's documented, descriptively named methods. That keeps success and error reporting working and readable, in line with the other converter and export classes.

Today VideoConverter decides whether each FFmpeg run worked by calling ReturnCode.c(returnCode). This happens in both WEBM attempts and in the merge. On failure it reads session.l() as the fail stack trace and session.n() as the logs. What these names mean is unclear. They likely do not resolve against the FFmpegKit API the project builds with, because the same pattern is being changed in Mp4Converter, ExportTask and ExportVideoService as well. The class already uses readable calls elsewhere, getReturnCode() and getOutput(), so the single-letter calls sit oddly beside them.

I am mapping each call to the library's public name. The success check becomes ReturnCode.isSuccess, and the stack trace comes from getFailStackTrace. For the logs I use getOutput, which matches what the other classes now do for their log strings. A side effect is that output and logs in the two failure branches will hold the same text, so the error log prints it twice. I am leaving the control flow alone. The first attempt still falls through to the mpeg4 attempt that writes the same mp4Path. Only the second attempt's details are logged. Success still also depends on the output file checks that follow.

I am not wrapping these calls in a helper, because the other files call the API directly and a one-to-one mapping keeps the change easy to review. A test should cover a successful conversion, a first-attempt failure that recovers on the second attempt, and a merge failure. For the failure cases it should confirm that a non-null stack trace and output get logged without a crash.